The shared test helper that the module's Robolectric screen tests use to fake server answers and route intents is called A13Screens. The name is opaque: it says nothing about what the class is for, and new contributors can't tell from a test file what it covers. Every screen test in the module (skill level list, feedback, athletes list, school space, registration and others) imports it and calls its route, findText and waitFor helpers. We want the helper to carry a name that describes its role as the module's screen-test harness, with every test updated so the suite still compiles and behaves exactly as before.

Today SkillLevelListScreenTest, like its sibling screen tests, holds a field typed A13Screens. It builds that object with chained answer calls that register canned JSON for a module and action pair, such as "rank"/"jineng_dengji_rank". It asks the static A13Screens.route for an Intent, and it statically imports findText and waitFor to poll the RecyclerView until rows appear. Nothing about the behaviour is wrong. The problem is only the name: "A13" is unclear and tells a reader nothing about the class's job as the module's screen harness.

I'm going with a straight rename to ModuleScreens rather than wrapping or aliasing the old class. A subclass or delegating shim would leave two names for one thing. The static imports of findText and waitFor would also keep pointing at the old type, so readers would still meet the unclear name. A clean rename keeps one entry point. Every call site changes mechanically: the import, the two static imports, the field type, the constructor in each test method, and the static route call. The JSON payloads, route keys like "jineng_dengji_rank", the assertions on the component class name, and the view lookups stay as they are.

Beyond this file, the helper class itself has to be renamed, probably by moving its source file to match the new class name in the com.module package. Every other test that references it needs the same edits: FeedBackScreenTest, AthletesListScreenTest, SchoolSpaceScreenTest, IxreriaRegisterScreenTest, and any others. I still need to search the project for leftover mentions of A13Screens, for example in comments, build config or test suites, so nothing refers to a missing class. Because the screens field is used in the @After stop method, that method body presumably keeps working unchanged, but I should confirm it only touches members that keep their names.

No new test is needed. The existing screen tests are the check. They should compile against the renamed class and still pass with the same expectations: the route resolves to GolfSkillLevelListActivity, and both the rank and unit answers are served. If every test file compiles and runs green, the rename is complete.